In the AntiTpKill death handler, the player who died is held in a variable called Player1. Next to Killer, Attacker and Defender, that name says nothing about the player's role. This makes the combat-initiation check and the broadcast messages harder to read and easy to get backwards when someone edits them later. I'd like the dying player to be named for what they are in this logic, so the handler reads clearly. Behaviour, log text and broadcast text must stay exactly as they are now.

Today onEntityDeath casts the dead entity to Player and stores it in Player1. It then uses that variable to look up the teleport time in Teleports and to read getLastDamageCause. It calls getKiller, compares against the stored Attacker/Defender pair, and builds both the log messages and the messages broadcast on the antitpkill.listen permission. The key line is the check that clears TPKILL. It tests whether Player1's name equals Attacker and Defender equals the killer's name. A reader has to keep reminding themselves that Player1 is the victim, which is exactly where a role mix-up would turn the plugin's verdict around.

There is no functional bug. The problem is only naming. The other locals, Killer, Attacker and Defender, already describe roles, and Player1 is the one generic name among them. Renaming it to Victim matches that style. I considered a name like DeadPlayer, but Victim pairs naturally with Killer in the messages, so I'll use that. The capitalised local-variable style in this file is unusual, but I'll keep it rather than restyle the method, so the change stays a pure rename.

Every use of Player1 is inside this one method and it is a local, so nothing outside the method depends on the name. The uses are the Teleports containsKey and get calls, getLastDamageCause, getKiller, the TPKILL-clearing condition, and the player-name arguments in the two logger calls and two broadcasts. Each has to switch over, or the method won't compile. That makes a missed reference loud rather than silent. The literal message strings, including the existing "intiated" spelling, stay as they are, because I'm not changing output here.

The logic stays the same. The five-minute window is still TimeOfDeath minus TimeOfTeleport compared with strictly less than 300000, so a teleport at time t still counts for deaths up to t+299999. The null check on LastDamage and the ENTITY_ATTACK cause check stay in place. So does the instanceof check on Killer and the case-insensitive name comparisons. The rename must not touch any of these conditions.

A test around this handler should pin down that behaviour is unchanged. A teleported player killed by another player's melee attack within the window should produce the "TP killed" message when the killer started the fight. It should produce the "tried to TP kill" message when the dead player was recorded as the attacker against that killer. A death at 300000 ms or later after the teleport should produce nothing, and so should a death whose last damage was not an entity attack. In each message the names must land in the same positions as before, with the victim's name where Player1's name appeared.